When a STEP model is projected to a 2D drawing, closed loops that are round in 3D are treated as circles regardless of how they face the viewer. A hole or rod seen at a slant or edge-on is wrongly drawn as a full circle, when it should appear as the ellipse or line it actually projects to. The projected drawing should match what the view really shows.

In StepProject a closed chain of at least 10 points is tested for being a ring. The test takes the chain's centre and each point's distance from it, and accepts the chain when hi exceeds 1e-3 and (hi - lo) / hi is under 0.02. That checks roundness in 3D only. It ignores how the loop's plane sits against the look direction, so a circle seen at a slant or side-on still passes and gets drawn as a ring. I want to reject rings that are not square to the view. Then they fall through to the per-segment path, which already projects each edge and so yields the true ellipse or line.

The cheapest check reuses the loop that already walks every point. For each point I take its offset from the centre, dotted with look, and keep the largest absolute value as tilt. That assumes look is a unit vector, which still needs a look. I require tilt < 0.02 * hi, the same 2% scale as the spread test. I prefer this to fitting a normal and comparing it with look because it is simpler and scales with the radius. The hi > 1e-3 guard stays. A test should pin down that a ring facing the view is still recognised as a ring, while the same ring tilted well away from the view goes through the segment path instead.